The missed-call verification screen is hard to read. The retry helper has a truncated name. The four-digit length check calls toString() on a value that is already a String. The navigation code uses a leftover variable name, intent12. The call-start receiver keeps the incoming number in a local variable named nn, then reads the same extra from the intent a second time when it passes the number on. I want these names and expressions cleaned up so the code reads plainly, with no change in behaviour. This matches the naming tidy-up under way in the other verification and profile screens.

This is a readability pass with no change in behaviour. The retry flow in the Submit handler calls retryverifi(), which sends "another_misscall" for the mobile number. I'll rename it to retryverification and change its one call site in the same step. The sibling call-verification screen is getting matching fixes (checkverficiation to checkverification, anothermethd to anothermethod), so the two screens will read alike. In verifynumber, the check number.toString().length()<4 gives the same result as number.length()<4 because number is already a String. The threshold of 4 and the toast text stay as they are. The two success branches each build an Intent named intent12. Each one lives in its own if/else block, so both can simply be called intent.

The broadcast receiver needs more care. It builds nn as "" plus the "number" extra and skips if nn equals "null" or is empty. Otherwise it calls verifynumber with a fresh "" plus the same extra. The receiver's onReceive already has a parameter named intent, and the new local will be number. I'll check that number doesn't shadow a field that matters in that scope. Then I'll pass the local straight to verifynumber instead of reading the extra twice. The value is identical, because the same extra is read from the same intent with the same "" prefix. So the null case still turns into the string "null", is caught by the guard, and never reaches verifynumber.

Because nothing functional changes, a test should confirm that the behaviour is unchanged. It should check three things. A broadcast with no number, or an empty one, must not trigger verification. A non-blank number with fewer than four characters must still show the "last four digit" toast. A valid number must still call the server and route to profileinfo or googlesignin depending on the saved gender. I'll also search the project for any other references to retryverifi, although it is private.